Negative energy values show the wrong rounded figure. A reading of -1.26 shows as -1.2, while 1.26 correctly shows as 1.3. Negative readings should round to the nearest tenth, just as positive ones do, so that the screen shows the same magnitude whatever the sign.

The formatter in EnergyScreens multiplies the value by factor. Because decimals is always at least 1, that means scaling by 10. It then calls scaled.toInt() and adds one when the leftover fraction is 0.5 or more. toInt truncates toward zero, so for -12.6 the integer part is -12 and the leftover is -0.6. That never reaches 0.5, so negative values are effectively truncated instead of rounded, and -1.26 comes out as -1.2.

I'll take the integer part with Math.floor on the double before converting. The leftover is then between 0 and 1 for any scaled value within the Int range, so the existing half-up check works for both signs. For -12.6, floor gives -13 with a leftover of 0.4, which yields -1.3. Double.toInt still clamps out-of-range results to Int.MAX_VALUE or Int.MIN_VALUE, so the clamping note in the comment still holds, but the truncation sentence has to change.

Tests should cover -1.26 giving "-1.3" and 1.26 still giving "1.3". They should also cover an exact negative half. I expect -1.25 to give -1.2 because the rounding goes toward positive, though float precision probably needs checking there.